FavoriteManager's debug log lines for adding and removing a favorite cast each itemData value to String before concatenating it. The casts do nothing, clutter the code and trigger lint warnings. As part of a wider tidy-up of redundant constructs, the messages should read plainly and still print the same text.

When an effect is added to or removed from favorites, FavoriteManager logs "adding [id]name" or "removing [id]name". It builds those strings by casting itemData.get("id") and itemData.get("name") to String. String concatenation already converts any object through String.valueOf, so the casts are redundant. They can also fail: if a value is ever not a String, the cast throws ClassCastException inside a debug statement. Concatenation would just print the value. The setAttribute calls nearby do need a String argument, so their casts stay.

I will drop the casts only in the two Logger.debug calls and leave the rest of the logic alone. For String values the output is the same, and a null still prints as "null". This fits the other cleanups going in with it: the redundant local context in EffectActivity, the redundant toString in Logger, and the Boolean.parseBoolean change in LoadImageTask. A test only needs to check that the add and remove paths log the same messages as before.